The Android wrappers for saving media and copying files into the sandbox are hard to follow. `saveMediaFile` takes parameters named `reassignedFilePath` and `reassignedFileName`, then overwrites its own copies of them. The application context is held in a variable called `activity`, which it is not. This makes it easy to mix up the caller's path with the converted absolute path. Separately, the picker-copy helper reports a path it rebuilds after the copy, not the path of the file it actually wrote. I want clear names with no change in behaviour, and a reported path that is the written file.

Right now `saveMediaFile` takes `reassignedFilePath` and `reassignedFileName`, copies them into `filePath` and `fileName`, and then overwrites `filePath` with `UTSAndroid.convert2AbsFullPath(reassignedFilePath)`. From that point `filePath` no longer means what the caller passed in, even though the name says it does. The extension is split from that converted value. If no extension comes from there, it falls back to the caller's name. For image and video, `fileName` may then be replaced by a timestamp-based name. Because each variable changes meaning partway through, it is hard to tell which value reaches `console.log` and `FileUtil.saveMediaFile`. `copyVideoToSandbox` has the same `reassigned` prefix on `reassignedSourcePath`. All three wrappers store `UTSAndroid.appContext` in a variable named `activity`, which suggests an Activity when it is the application context.

I plan to give each value a single meaning. The parameters become plain `filePath`, `fileName` and `sourcePath`, and they are never reassigned. The converted path gets its own `val absolutePath`, which matches the name `copyVideoToSandbox` already uses. The only value that really changes is the name the file will be saved under, so that becomes a `var saveName` initialised from `fileName`. The `activity` locals become `context`.

I considered renaming only the parameters and leaving the reassignment in place. That would still leave `filePath` meaning two things. Separating the input from the derived values is the point of the cleanup. Every read that used the converted `filePath` must now read `absolutePath`: the extension split, the log line and the call into `FileUtil`. Every read or write of the mutable `fileName` must now use `saveName`. If I miss one, the code quietly goes back to the unconverted path or the original name.

In `FileUtil`'s picker copy, the success result currently builds a fresh `File(docDir, finalFileName)` and reports its `absolutePath`, even though a `targetFile` already exists for the write. I'll report `targetFile.absolutePath` and drop the rebuilt `File`. The two probably point to the same file in the normal case. Still, the reported path should come from the object that was written, not from inputs that could drift apart if the naming logic changes. I should confirm `targetFile` is in scope at that return and is what the output stream was opened on.

Renaming Kotlin parameters could break callers that use named arguments. The UTS bridge probably calls these positionally, but I need to check every caller before relying on that. The null-context branches and the `getAppCachePath()!!` assertions stay as they are. The defaulting of the extension and the lowercasing branch should come out with identical results, only written against `saveName` and `absolutePath`.

A test should pin down that `saveMediaFile` with a `file://` path passes the converted absolute path to `FileUtil.saveMediaFile`. For an image or video whose path and name give no extension, it should pass a timestamp-plus-extension name, while an audio call should pass the caller's name unchanged. With a null `appContext`, all three wrappers should still return code -1 without throwing. For the picker copy, the test should assert that the returned `path` exists and holds the copied bytes, so the reported path is tied to the actual file.